In the multi-spec quantity list, editing one row's count field after scrolling makes other rows react as well. Typing a quantity can update or validate the wrong spec, or run the stock check against a different item's stock. Each row's quantity field should respond only to the item it currently shows, however many times rows are recycled while scrolling.

In getView, each call adds a new anonymous TextWatcher to boundHolder.etCount. When convertView is reused, the holder comes back from getTag and still has every watcher attached on earlier bindings. Each of those captured the attrid and guigestock of its own earlier position. One keystroke therefore fires several watchers for different items. The setText(getNum()) during binding also fires all the old watchers, so rebinding alone can trigger stale logic. The number of listeners on a view keeps growing as the user scrolls.

My fix is to keep the current watcher on the ViewHolder. Before binding, I remove it from etCount if one exists. I then build a fresh watcher for this position and attach it only after the field's text is set. That way the setText for the new row does not fire any listener. I considered a single watcher that reads the position from a tag, but it would mean restructuring the body that captures attrid and guigestock. Swapping the listener keeps that body as it is. The null check covers a newly inflated holder. The reduce and add click listeners use setOnClickListener, which replaces the old listener, so they need no change. A test should recycle a row, type into it, and assert that only the bound item's data is touched and that binding does not invoke the watcher.